Saving purchase orders has several problems. A resubmitted order number for the same user is only caught as a duplicate when the exact creation date is sent back, so duplicates slip in. Simultaneous save requests can collide on generated IDs, and once numbering passes 999 a new order can overwrite an existing one. Updates that leave out creator, creation date or status wipe those fields. Every submitted order should be stored once under its own ID, and updates should keep the fields they don't send.

Right now `saveAllPurchaseOrder` checks for duplicates with `checkDuplicateRecords`, which matches on order number, creator and created date. A client almost never resends the exact stored timestamp, so a repeated order number from the same user passes the check. I'll match on order number and creator only, using a derived `findFirstByPurchaseOrderNumberAndCreatedBy` query in the repository. `findFirst` still works if older data already holds duplicate rows. The old query can stay for now, though it may no longer be called anywhere, which still needs a look.

ID generation reads the highest existing ID through `findTopByPrefix`, which orders by ID as a plain string. That puts ".../999" above ".../1000", so the next ID probably lands on an existing one and the save overwrites it. Ordering by length first and then by value fixes that in the repository query. Two concurrent requests can also read the same top ID before either one saves. Making the method `synchronized` is the smallest fix. It only covers a single instance, so a database sequence or a row lock would be the sturdier option later, but it's enough to stop collisions within one JVM.

In the update path, `createdBy`, `createdDate` and `status` are copied over as sent, so a null in the request erases stored values. I'll fall back to the existing database value when the incoming one is null. `updatedDate` is still copied as-is.

The tests should check three things. Resending a known number without a date is reported as a duplicate. Seeding IDs 999 and 1000 produces 1001 and leaves 1000 intact. Eight parallel saves all return 200 and leave eight rows.